The Compose lambdas and callbacks return a project-local `UnitValue` singleton where the Function interfaces expect Kotlin's `Unit`. The spelling also varies: `INSTANCE`, `instance`, `value`. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so the returns are consistent and match what Kotlin callers expect.

`HomeContentLambda.invoke` forwards its many parameters and the three changed-flag words to `CompositionLocals4.HomeContent`, then returns `UnitValue.INSTANCE`. That return type is not the `kotlin.Unit` that Kotlin code compares against. The same pattern appears throughout the related lambdas, and a few of them spell the field `instance` or `value`, which suggests the local type is ad hoc. I replace the return with `kotlin.Unit.INSTANCE`. I use the fully qualified name rather than an import, so nothing collides with other `Unit` names the file may carry. Aliasing `UnitValue` to Unit would keep the inconsistency alive, so I don't do that. The call into `HomeContent`, including the order of the flag words, stays exactly as it is.

In the Kotlin class `VideoPagerContent` the return simply becomes `Unit`. The sibling files need the same edit. After that, `UnitValue` probably has no users left, but I still need to check for remaining references before removing it. A test should assert that invoking the lambda returns `kotlin.Unit.INSTANCE`.